The list adapters still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). This happens both where the item holder is filled and where the delete-confirmation popup's text views are looked up. The casts are now redundant, and the IDE and lint flag them as noise across the adapter code. The goal is to drop these redundant casts in this adapter, and in the sibling publish, order and appointment adapters. Behaviour must stay exactly the same: the same views bound to the same holder fields, and the same popup texts and listeners.

Today, getView inflates adapter_publishservice_item when convertView is null. It fills the Holder by calling convertView.findViewById for iv_head, tv_service_name, tv_service_content, tv_service_num, ll_reserve, ll_time and ll_delete, casting each result to ImageView, TextView or LinearLayout. The delete popup does the same for tv_canel, tv_save, tv_text and tv_num on vPopWindow. Because findViewById is generic over the view type, the target type is inferred from the holder field or the local variable. That makes every one of these casts redundant, and the IDE warns about each.

My plan is to remove the casts and keep the call sites exactly as they are. I am not switching to view binding or a new holder pattern, because that would be a much larger change, and the other adapters changing with this one follow the same mechanical approach. Inference only works if the compile SDK exposes the generic signature, which it evidently does, since NewPublishOrderItemAdapter already assigns holder.tvStartService and holder.ll_delete_order without a cast. The Holder field types do not change, so the inferred types match what the casts used to say.

There is one edge case. An explicit cast and the implicit checkcast from generic inference fail in the same way if a layout id ever points to a different widget type, so runtime behaviour is identical. The popup's local variables keep their declared TextView type, which is what drives inference there. The setText calls on tv_text, tv_num and tv_canel are unchanged. The imports for ImageView and LinearLayout are probably still used by the Holder declarations, but I should check for newly unused imports. No new behaviour needs testing. A build plus a quick run of the list and its delete popup should confirm that items still bind and that the dialog texts appear as before.